The record list shows each row's title in white on its white card, so the titles can't be read. Opening a record shows a detail screen headed by the record's id rather than the label the list shows. Titles should be readable in the list, and the detail heading should match the list's label.

The list adapter in RecordListActivity reuses the row layout that the black day pages also use, and that layout's tv_title is white. It sets the text to item.label but never changes the colour, so on the list's white card the title disappears. I'd rather not change the layout's colour, because the day pages depend on it. Instead I'll set the title to black in the list's bind code, next to where its text is set. Separately, RecordDetailActivity fills tv_title from record.title, which holds the id. Switching it to record.label gives the same text the row showed.

In the existing StatisticsJobTest flow that lays out the list and clicks a row, I'll check that the holder's tv_title current text colour is android black. Then I'll build RecordDetailActivity from the started intent and check that its title equals R.string.label_breath.